The AI dialogue screen (AIDialogueActivity) still calls several helpers through names that are hard to read, such as the ImmersionBar title-bar setup, the error log calls in the chat-history and response-parsing catch blocks, and the "请检查网络" toast. Sibling screens are moving to the readable ImmersionBar, logging and toast APIs, so this one should match. The goal is for these calls to read plainly and resolve against the same APIs the rest of the app uses. The status bar, the error logs and the no-network toast must behave exactly as they do today.

In setupStatusBar the activity builds the immersion bar through ImmersionBar.with(this) and then a chain. The first link of that chain, which attaches layoutTitle.titleBar, is an unclear method name. There are three catch blocks: one for loading chat history, one for parsing a response and one for syncing history. Each logs its message through a fully qualified call whose package and method names are also unclear. The send path calls com.hjq.toast.Iu4e28IL11.iiI1 when Utils.isHasNet reports no network. The other activities being updated (ChatTweetVBActivity, ScrollingTweetsActivity and the article segmentation screens) use the readable names for the same things: titleBar, Logger.log/Logger.e and Toaster.show. This file should follow the same pattern so it still resolves once those names are the ones available.

I am keeping the change narrow. The title-bar link becomes titleBar(getBinding().layoutTitle.titleBar), and the rest of the chain (l1I, i11i1, l丨Liii1LI, lll1Ii(16), il1丨iL) stays as it is. That matches how the sibling activities treat the chain, and it avoids guessing what those other calls do. The three catch blocks call logging.core.util.Logger.e, because they are error paths. That lines up with ScrollingTweetsActivity, which uses Logger.e in its catch block and Logger.log for debug output. The toast becomes com.hjq.toast.Toaster.show. These calls are already fully qualified here, so I can keep them that way and add no imports. Other files import the classes instead, but for this file that is only a style difference.

Nothing about control flow changes. Each catch block still logs the same message with e.getMessage() appended. The parse failure path still calls removeLoadingPlaceholder and shows "解析响应失败". The no-network branch still returns early. The things to check are that the file compiles against the readable APIs, that the title bar padding looks the same, that the toast appears with no connection, and that a forced parse failure still logs and shows the error message.